The activities that read their view bindings cast almost every bound field back to the concrete type it already declares. Examples are the root to FrameLayout, the toolbar to BarBinding, and the amount rows to TitleWithAmountLayout. AccountsBalancesActivity and the other treasury and validation screens are all written this way. The casts add noise and hide what each line does. A cast that goes stale after a layout change only fails at runtime, not at compile time. The goal is for these screens to use the binding fields directly, with their declared types, and behave exactly as before.

In AccountsBalancesActivity every access to `this.binding` goes through an explicit cast. `createContentView` returns `(FrameLayout) this.binding.root`. `onActivityReady` passes `(BarBinding) this.binding.toolbar` to `bindMenuButtons`. The date and total fields are wrapped in `(TextView)`, the four amount rows in `(TitleWithAmountLayout)`, the footers in `(LinearLayout)`, and the two cards in `(ClippedToOutlineLinearLayout)`. The logic around these calls is simple. A zero debit or credit total hides its whole section. A zero bank or intercompany line hides that row, removes the divider on the other row, and hides the footer. Listeners 0 through 4 go on the date link and the four rows.

The binding class probably already declares these fields with those exact types. The comment in `createContentView` says the root is a FrameLayout because `initViews()` casts the inflated view to that type. If so, every cast is redundant. A redundant cast is not harmless: if a layout later changes a view's class, the cast fails with a ClassCastException at runtime, where a typed field access would fail at compile time. The same cast-everything pattern appears in InvestmentsActivity, RemittancesActivity and ValidationActivity. InvestmentsActivity even casts `treasuryRepository.manager.session` to DaoSession. So I want to clean this up across the screens together, not file by file.

Because the fields are typed, the fix is to drop the casts and call the members directly. The alternative would be to keep the casts and add local typed variables at the top of `onActivityReady`. That only moves the noise around and still duplicates type information the binding already carries. I am not changing any control flow. Same conditions (`!= 0` on each balance), same visibility and divider calls, same listener indices, same formatter calls with `this.currency`.

Before removing each cast I need to confirm the declared type of each binding field is at least as specific as the cast. `bindMenuButtons` must accept the toolbar's declared type. `setAmount` and `setDividerVisibility` must be reachable on the declared type of `debitBank`, `debitIntercompany`, `creditBank` and `creditIntercompany`. `setText` must be reachable on the TextView fields. If any field is declared more loosely, such as View, removing its cast breaks compilation, and that field's declaration is what needs tightening. `createContentView` returns View, so returning the root directly works whatever subtype it is. Once the casts are gone, the imports of TextView, LinearLayout, TitleWithAmountLayout, ClippedToOutlineLinearLayout, FrameLayout and BarBinding may become unused. I should check each and remove the ones nothing else references.

Edge cases are unchanged. When both bank and intercompany debit lines are zero, the total is zero and the section is hidden without the row checks running. When only one is zero, that row hides, the other loses its divider, and the footer hides. Credit follows the same rules. Missing extras still flow through as before, and the toolbar is still bound before any extra is read.

Since this is a pure refactor, the main check is that the project compiles without the casts. A screen-level test should still pin the behaviour down. With one zero debit line, the matching row and the debit footer should be gone and the other row should have no divider. With a zero credit total, the credit section should be gone. The debit and credit totals should show the formatted amounts. Tapping each row and the date link should fire its listener with indices 1 to 4 and 0.